In the "following" list, the user can unfollow someone who does not follow them back. Afterwards that person's row should offer "follow" again, instead of still showing the followed state or a mutual-follow label. No test covers this today, so it could break unnoticed. We want a regression test. It should sign in, follow Cara on the server, open the following list, unfollow her through the dialog, and check that her row's status text changes back.

The existing tests in ContactsTest already check that unfollowing removes a person from the server's following list. For that they use myFollowingOnServer and a dialog pick via pickInLatestDialog. Nothing checks what the row itself shows after the server answers. The status text sits in textView_follow_status inside a ListView row. The label should go from person_home_follow_true to person_home_follow when the other person does not follow back.

I set up the state directly. I call /api2/users/follow with the stored token, domain_id d1 and the uid from the contactstest.cara property. Then I open FollowActivity with type 1, wait until CARA appears, and let the list settle. A later server answer can bind the rows again and reuse the views. So a TextView reference kept from before the unfollow could be stale, or could end up showing a different person. For that reason I add a small helper, followStatusOf, that scans the child rows for the name with has() and looks up the status view again each time it is needed. The helper assumes the row is among the visible children; with a short test list that is probably fine.

The test first asserts the followed label, so the starting state is known. Then it clicks the status, picks contact_unfollow in the dialog, and waits for the server to drop CARA. It idles the app and then asserts the plain follow label. It does not assert the mutual label, because Cara does not follow Ann.